HeaderContent, the composable body for the video header's top bar actions and label rows, does not build as Kotlin source. Its entry point is declared as `a`, so it does not override the function-type `invoke` that the framework calls. The two label rows also get their weight through `f0.l1_2.a`, a row-scope helper that Kotlin source cannot name. The header should compile and render as it does now: both labels weighted 1.0 in the row, and the second label drawn only when secondaryText is not empty.

HeaderContent dispatches on `mode`. Modes 0 and 1 draw the top bar's action button and read their background as `l1.y0_2`. In the other branch, the first row shows the primary label and, if `secondaryText` is non-empty, a secondary label whose resource depends on `compact`. Both labels get their modifier from `f0.l1_2.a(1.0f)`. The class fails in Kotlin for two reasons. The override is named `a`, which matches nothing the parent function type declares, so it must be `invoke` with the same three `Any?` parameters. The weight comes from the row scope's singleton instance, which Kotlin source cannot name.

I could try to reach that singleton another way, but it cannot be named from source. Instead I will get a RowScope from `compose.lowered.Compiled.rowScope()` and call `Modifier.weight` inside `with(...)`. A small private top-level helper in this file will keep the two call sites readable.

Slot order must not change. The `composer.W(1813326931)` group still opens and closes whether or not `secondaryText` is empty, and only the secondary label sits inside the length check. The weight value stays 1.0f for both labels. I also need a wildcard import of `l1`, probably so that unqualified references elsewhere in this file resolve; that still needs a check.

A test should confirm two things. First, the header composes in the else mode with both labels weighted equally, and with only the primary label when `secondaryText` is empty. Second, the framework now reaches the body through `invoke`, and modes 0 and 1 still work.